The LAN broadcast discovery API in the transferproto broadcastconn package uses single-letter and suffixed names throughout. The receiver's state enum, its observer interface and the observer callbacks have such names, and so do the methods for adding an observer, closing, starting, requesting a transfer and waiting for close. The sender side is the same. Callers such as the peers client, the peers server and the protocol tests are hard to read, and overloads like `c(listener)` next to `c()` are easy to confuse. I want descriptive names across the receiver, the sender and their callers, with behaviour left exactly as it is.

Right now the peers client builds a BroadcastReceiver and closes any previous receiver through `n()`. It starts listening on the IO dispatcher with `b(localAddress, broadcastPrefix)`, registers an anonymous `d_2` observer whose `a`, `b` and `c` callbacks receive a new device, the full active list and a state `e_2`, and then suspends in `c()` until the receiver closes. `cancelSearch` also calls `n()`, and connecting to a device calls `a(address)`. Reading this means keeping a mental table of which letter means what. `c` is especially bad, because on the receiver it means both "add observer" and "wait until closed", told apart only by its arguments.

The cause is the naming of the broadcastconn types and functions themselves. The fix belongs there first. The receiver state enum becomes BroadcastReceiverState and the observer becomes BroadcastReceiverObserver, with onNewBroadcast, onActiveRemoteDevicesUpdate and onNewState. The methods become addObserver and close. The extension-style suspend helpers get names that say what they do: startReceiverSuspend, requestFileTransferSuspend and waitCloseSuspend. The sender gets the matching treatment with BroadcastSenderObserver (onRequestTransfer, onNewState), BroadcastSenderState, startSenderSuspend, and close in place of `p()`. I could add descriptive wrappers and leave the old names in place. That would leave two vocabularies and keep the `c`/`c()` ambiguity alive, so I rename outright and update every call site.

This has to be a pure rename. The enum values stay NoConnection, Requesting, Active and Closed. addObserver still immediately reports the current state, and it still reports the known devices when the list is non-empty. close still closes the UDP socket, moves to Closed and completes the close signal, so waitCloseSuspend returns. The doc comments that mention the old letters, such as "waitClose (c())" and "asks one of them (a)", need rewording so they don't point at names that no longer exist.

In the peers client, only the identifiers at each call site change. The structure stays as it is: close the previous receiver before replacing it, wait for the state update before starting, post the device list to the main thread, and set searchCancelled after the wait returns. I have to be careful that the imports match. The suspend helpers are top-level functions in the broadcastconn package, so each one needs its own import, and the old single-letter imports must go, or they will fail to resolve.

Other files that use these names also have to change. These include the peers server, which replaces its `p()` calls with close and switches to the sender observer and state types, and the transferproto tests. Anything else in the project that imports the old letters still needs a search. Probably the other transfer flows in broadcastconn reference `e_2` or `h_2` too.

The existing loopback test is the right guard. A sender on "phoneA" and a receiver on "phoneB" start on loopback. The receiver's onActiveRemoteDevicesUpdate must deliver exactly one device named "phoneA" within the timeout. requestFileTransferSuspend on that address must then reach the sender's onRequestTransfer. If that still passes under the new names, the rename has not changed the discovery or request path.